The first-launch guide screen cannot use its pager adapter, which is written against short, unclear support-library names and method names. Its pages cannot be supplied to the guide's ViewPager. The adapter should work with the standard support fragment pager so new users can swipe through the guide pages.

Right now the guide adapter extends a class called `ay`. It takes an `am` in its constructor and overrides `a(int)` and `b()`. `a(int)` casts each entry of `activity.fragmentList` to `aa`, and `b()` returns the list's size. These names are unclear. They probably don't match what the v4 support library exposes, which is `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem` and `getCount` as the overrides. `GuideActivity` now keeps a `List<Fragment>` of three `GuidePageFragment` pages and passes `getSupportFragmentManager()` into the adapter, so the adapter needs to speak those same types.

I'll keep the structure as it is: the same two-argument constructor, the position still indexing the list directly, and the count still taken from the list. I'm only switching to the public types and method names. The cast to `Fragment` becomes redundant but does no harm. A test should pin that the pager reports one page per fragment and that scrolling to each one renders it. The Robolectric start walk-through steps the pager up to `getCount()`, so it should exercise this.